Opening a public-area camera from the camera panel does not show any video. A public monitor is not one of the user's own devices, so the panel has nothing to connect with until that monitor's configuration is available. Today the panel tries to connect on resume regardless. It should wait for the monitor's configuration and then connect and play. If the configuration cannot be loaded, the user should see a message saying the monitor failed to load, not a blank player.

Right now the panel builds the video view in its init step and does all the connection work in `onResume`. There it takes `mCameraP2P`, generates the camera view from `binding.cameraVideoView.createdView()`, and goes on to the connecting and connected checks. For a public-area monitor this can't work. The device isn't in the user's home, so the camera layer probably has no configuration for `mDevId` yet when `onResume` runs. I'll load it through `TuyaCommunitySDK.getCommunityVisualSpeakInstance().loadDeviceConfig(mDevId, null, callback)` right after the video view is created.

The load is asynchronous, and it races the lifecycle. The callback may arrive before or after the first `onResume`, and the user may have left by then. I'll move the body of `onResume` after `cameraVideoView.onResume()` into a private `connect()`. A `mConfigLoaded` flag lets both paths call it. In `onSuccess` I set the flag and call `connect()` only if the lifecycle state is at least RESUMED. In `onResume` I call `connect()` only when the flag is already true. This covers three cases. If the config is late, it connects when it arrives. If the config comes first, the next resume connects. If the user goes back to the screen later, the connection is rebuilt. A single "connect when config arrives" call would leave a backgrounded activity connecting, and it wouldn't reconnect on return. `connect()` still returns early when `mCameraP2P` is null, as before. On failure I log the code and message and show a toast. The unused `android.view.View` import can go, and I'll import `Lifecycle` in its place.

A test should check that nothing connects before the config arrives. It should then check that a success while resumed connects exactly once, and that a success while paused only connects on the next resume. Finally it should check that a failure shows the toast and never connects.